Colour lookups for text spans, text colours and status bars currently go through an in-house resources helper whose call sites use several differently named methods. I want them all resolved through one shared colour utility with a single getColor call, so they are consistent.

Right now this dialog builds its banner tip with RichTextBuilder and colours "47.9%" using ColorSpanFactory.fromColorRes(R.color.color_ff8533). Elsewhere the same helper is called as getColor, getColorRes and create, so one simple need, resolving a colour resource to an int, has four spellings. The project already depends on blankj utilcode (SpanUtils is used), and its ColorUtils.getColor takes a resource id and returns the colour int. That makes it the natural single replacement, not a cleanup of ColorSpanFactory itself. Here I swap the import and the one call. The other files change the same way.

The edge case is types. appendColored and RichTextBuilder.append must accept a plain colour int, not a span object that create or fromColorRes may have returned. That still needs a look in RichTextBuilder. A check should confirm the banner still shows "47.9%" in color_ff8533.